The shared `LayoutState` object calls the spray/particle editing component `stickerManager`. That name no longer matches what the component does: it holds particle sets, a brush editor, undo and touch handling. The name misleads anyone reading the collage code. The field should be renamed consistently everywhere, with no change in behaviour.

Many classes reach the spray component through `LayoutState.stickerManager`. `MaskedImageView` registers a `MaskedImageRectListener` on it and draws its bitmap through the mask. `CollageController`, `ImageSaver`, `DBCollage`, `CollageView`, `SprayPanel`, `ActivityEditCollage` and `SprayJobTest` use it too. What these callers invoke is editor-like: `updateEditor`, `refreshEditor`, `undo`, `setCurrentSetIndex`, `beginTouch`/`endTouch`, and `getStickers` returning particle lists. So "sticker manager" misdescribes it. I'm renaming the field to `particleEditor` rather than adding an alias, so there is only one name to read and maintain.

This is a mechanical rename. Method names like `getStickers` and `putStickerInfo` stay as they are, to keep the change small and avoid touching persisted keys. Every reference has to move in the same step, or the build breaks: static imports in `CollageView`, the declaration in `LayoutState`, and probably other callers I still need to grep for. The existing `SprayJobTest` assertions on `isActive()` and `getStickers().size()` should pass unchanged against the new name. Their passing would confirm the behaviour is unchanged.